The unsupported JDBC method stubs in our driver classes (the statement, result set, connection and database metadata implementations) use placeholder parameter names such as a0, a1 and a2. When someone reads the source, or their IDE shows these signatures in completion, hover docs or debugger views, the names say nothing about what each argument is. Please give every stub the parameter names that the matching java.sql interface method uses. Behaviour must not change. These methods should keep throwing the same not-supported error. The aim is readable, self-describing signatures that match the JDBC documentation.

In BaseStatement, the tail of the class holds a block of one-line stubs. Each takes arguments named a0, a1, a2 and does nothing except throw notSupported with the method name: setArray, setNClob, setRef, setRowId, setSQLXML, setURL, setUnicodeStream, the getNClob/getRowId/getSQLXML pairs, the two typed getObject overloads, and the String-keyed setNClob/setRowId/setSQLXML. The methods written out by hand just above them, such as setBlob(int index, InputStream stream, long length), already have meaningful names. The placeholder names are only in the stub block, and whatever produced them, the result is signatures that say nothing.

The fix is to rename the parameters. Java parameter names are not part of a method's binary signature and do not affect overriding or overload resolution, so renaming them cannot break callers or subclasses. I considered putting javadoc on each stub, or using @inheritDoc, but that adds noise to methods that only refuse. Matching the names in the java.sql interfaces means the source reads like the JDBC spec. For BaseStatement those are parameterIndex and x for most setters, value for setNClob, xmlObject for setSQLXML, length for setUnicodeStream, type for the Class<T> argument of getObject, and parameterName for the String-keyed overloads, which come from CallableStatement.

BaseStatement only declares PreparedStatement, yet it carries CallableStatement-shaped methods like getNClob(String) and setRowId(String, RowId). Those are probably there for a callable subclass or are simply extra public methods. Either way I will name them after the CallableStatement declarations rather than invent names. I will keep the strings passed to notSupported exactly as they are, because they are the only observable output of these methods.

The same cleanup belongs in the sibling classes, so the driver does not end up half-converted. In OracleResultSet, absolute gets row. The getObject, getRef and getRowId overloads get columnLabel or columnIndex plus map or type, even though the surrounding hand-written methods use label and column. I am following the interface here rather than the local style. In BaseConnection the names are executor, typeName/elements, resultSetType/resultSetConcurrency/resultSetHoldability, name, and so on through the prepareStatement and prepareCall overloads. In BaseDatabaseMetaData they are type, catalog, schemaPattern, typeNamePattern, scope, nullable and the rest. Other stub-heavy classes in the driver probably need the same pass, and I will grep for the a0 pattern to catch them all.

One edge case is generic methods. In <T> T getObject(int, Class<T>), only the value parameter name changes and the type parameter stays the same. Overloads that differ only by int versus String parameter must keep their types, and I am touching names only. Varargs and array parameters such as Object[] elements keep their array types.

Testing here is mostly compilation. The classes must still satisfy their interfaces, and any existing test that asserts these calls throw the not-supported SQLException, with the method name in the message, should still pass unchanged. If there is no such test, a small one would help. It should call a few renamed stubs on each class, for example setArray, getRowId(String) and createStruct, check that each throws the same exception type, and check that the message still names the method. That would catch a slip that edits a string literal by accident.